The class that loads audio segments for the download list, and focuses its search box, is hard to read. Its null checks, list building, sorting and error helpers go through helper classes whose names are unclear, so nobody can tell what each call does without digging. It also still refers to the download list fragment by an outdated name. I want every one of these calls to read as what it plainly does, and the fragment to be referred to by its current name. Behaviour must stay exactly the same: segments still come out in verse order, and a load failure still leaves the list empty.

The runnable has two branches selected by `kind`. In case 0 it checks that the owning fragment is not null, looks up `R.id.searchView`, and acts only if that view exists. In the default branch it builds an empty list and, inside a try that catches any Throwable, fetches the ayahs from `AyahStore.instance`. It reads the fragment's `recitation` and, when that is null, calls `z3.e0_2.q("recitation")` followed by `throw null`. It then queries `AudioSegmentLoader` with the ayahs and `wa.k_2.o(recitation)`. Outside the try, it sorts the map's keys through `jc.i_2.X` with a `VerseOrderComparator` and looks up each ayah's segment for the recitation, with the same null guard a second time. Its null checks go through `z3.e0_2.i`.

The trouble is legibility, not logic. Judging by where they are used, `z3.e0_2.i` is a parameter null check, `q` throws for a property that was never initialised, `wa.k_2.o` wraps one value in a list, and `X` returns a sorted copy. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `CollectionsKt.sortedWith`, and `Collections.singletonList` covers the one-element list. Calling those directly makes each line explain itself. I could instead wrap the unclear helpers in better-named local functions, but that adds an extra layer of indirection. The loader and the ayah store are singletons, so I reach them through `INSTANCE`, and the owning fragment type becomes `DownloadManagerListFragment` in the field, the locals, the companion reference and the constructor.

Behaviour has to stay put, and a few spots need care. The first recitation guard sits inside the try, so its throw is still caught and simply leaves `map` null, which gives an empty list. The second guard sits outside the try and still escapes, and I leave it that way. `singletonList` is immutable, so I still need to confirm that `queryAudioSegments` never mutates the list it receives. It probably doesn't. `sortedWith` returns a new list and leaves the map's key set untouched, so ordering still comes only from `VerseOrderComparator`, whatever order the map iterates in. In case 0 a missing search view still does nothing.

This cleanup reaches past this file. `FocusClickListener` casts its owner to the download fragment and needs the new type, and it should use `getActivity()` in place of the unclear `N()`. `AudioPartDeleteListener` moves to `DownloadManager.AudioPart`, reads its fields through getters, and logs through the app logger. `CallbackRunnable` takes a `Function0` and calls `invoke()`. Anything else that still names the old fragment class or these helpers needs a search across the project, so that nothing is left pointing at the old names.

For tests, the default branch with no recitation set should produce an empty list and not throw. A recitation whose segments come back in scrambled map order should produce a list in verse order. An ayah with no segment for the recitation should be handled the same way it is today, which I need to confirm from the loop body. Case 0 with the search view absent should be a no-op, and a null owner should still fail its parameter check.